The use cases and controllers still look up services through the old accessors on AppServices, such as rideTimer, meterService, soundPlayer, terminalControl and tripSession. Those accessors are now exposed under different names. ActionUseCase has to resolve its dependencies through the current AppServices properties, or the code no longer compiles against the service locator.

Right now ActionUseCase declares six lazy dependencies, five of which need new lookups. These are canceller (RideTimer), requestSender (MeterService), notifier (SoundPlayer), uiController (TerminalControl) and localStore (TripSession). Each one reads an AppServices property named after its type, for example AppServices.rideTimer or AppServices.tripSession. The service locator exposes these objects under other property names, so those lookups are stale. I am mapping each one to the name the sibling use cases are switching to: actionsScheduler, remoteDataSource, soundController, metrics and settings.

The declared types stay the same. The pairings TerminalControl to metrics and TripSession to settings read oddly, but ReturnUseCase and the flipper view model use the same pairings, so I am following them. This file has one mapping that I can't confirm from its siblings: soundController for the SoundPlayer. It probably needs a look in AppServices to check its type. The fields stay lazy, so resolution still happens on first access. Apart from compilation, the thing a test should pin down is that each field resolves to an instance of its declared type.